Button visibility in the message dialog is set with bare numbers (8 and 0) and a comment explaining what they mean. The same habit appears in other dialogs and fragments. Readers should see the visibility states by name, with no change in how the dialog behaves.

In MessageDialogBuilder, doneButton and cancelButton get their visibility from hidePositiveButton and hideNegativeButton as the literals 8 or 0. A comment is the only thing that ties those numbers to View.GONE and View.VISIBLE. The arrow line nearby already mixes a bare 0 with View.INVISIBLE, so View is clearly already imported here. Using the named constants lets me drop the explanatory comment and keeps the meaning in the code, where it can't drift from the values. The same cleanup is going through AlertDialogBuilder and several fragments, so this file should match them.

The constants hold the same values as the literals, so behaviour does not change. Each flag still maps true to GONE and false to VISIBLE. The arrow line's remaining literal 0 still needs a look so the file is consistent. A test should confirm that each hide flag, set or unset, still produces GONE or VISIBLE on the matching button.